When the log folder cannot be written, the Tracer has no writer, and calls to println, close or flush then throw and can bring down the caller. Logging should quietly drop messages in that case, so an unwritable log location never breaks the application.

Today println builds a timestamped line and passes it to _writer.println, then calls _writer.flush. close logs a closing banner and then calls _writer.close, and flush calls _writer.flush. None of these checks _writer. When the writer could not be created, probably because its folder is not writable, _writer is left null and each of these calls throws a NullPointerException into code that only wanted to log.

I add a null guard in the three places that touch the writer. println returns early, with a comment saying the message is dropped, and close and flush skip their calls. close goes through println for its banner, so the guard there covers that too. Other methods such as error and exit probably route through println, but I still need to check whether any of them reach _writer directly. A test should build a Tracer whose writer is null and confirm that println, flush and close all return without throwing.